The local data sources each refer to RestRow and RestRowDao.getRows fields under different names: status/type, entityType/coziDataType, reference, lastUpdated/updated. The code no longer lines up with one entity definition. Every call site should use one consistent set of field names so the project builds and stays readable.

BaseLocalDataSource builds its etag RestRow with the arguments status, entityType, reference and lastUpdated. It queries restRowDao.getRows with status and entityType. Other data sources use type/updated or coziDataType for the same columns. The named arguments in the etag code no longer match what RestRow and getRows expose, which are probably changeType, dataType, data and lastLocalUpdate, since the client-config code already uses most of those. I'm renaming the arguments here to match rather than adding aliases or overloads to RestRow, because the entity should have one vocabulary.

Behaviour stays the same. The etag row still gets the id from getIdForDataType, ChangeType.NONE and CoziDataType.ETAG. The lookup still filters the returned etag rows in memory by id and gives null when none match. The client-config and family sources need the same renames, and createEtagRow callers should pass dataType. A round-trip test should write an etag, read it back by data type, and check that a type with no stored etag returns null.